In the camera screen, the permission-result callback names its parameters arg0 and arg1. This makes the request-code switch and the super call hard to read and review. The parameters should have meaningful names, and the behaviour should stay the same.

The onRequestPermissionsResult override in NewCameraActivity takes its request code as arg0 and its permission array as arg1. It passes both straight to super and then switches on arg0 against GlobalConst.REQUEST_PERMISSION_CAMERA. Only grantResults has a descriptive name. Anyone reading the switch has to work out that arg0 is the request code. That matters here because the branch logic decides whether onDRMClick runs or only a notice is shown.

I'm renaming the two parameters to requestCode and permissions, which matches the platform's own names for this callback, and updating their uses in the super call and the switch. This is a pure rename. The signature types, the @NonNull annotations, the call order and the switch cases stay as they are. No callers need changes, because the framework calls this method by position. No new test is needed. Existing permission-handling behaviour should pass unchanged, since it still depends only on requestCode, permissions and grantResults.